The circle-publishing test carries a lot of low-level plumbing inline. It waits for a loading dialog by poking at ShadowDialog, types into an EditText by casting, and picks pictures by creating cache files, building LocalMedia objects and feeding a PictureSelector result intent through Robolectric's shadow activity. That makes it long, brittle and hard to read. Other UI tests probably need the same steps. The test should read as the user flow it checks: wait for loading, tap publish, type content, choose a category, pick two pictures, publish. The shared steps should live in the test support code.

Right now the test `circleTabListsCategoriesAndPublishesAPostWithTwoPictures` opens the push screen and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It clicks `tvPush` to check for the empty-content toast and sets the content text with a cast to `EditText`. For pictures it clicks the add cell in `rvImages`, then grabs the next started-for-result intent from `shadowOf(push)`. It writes two tiny files named a.jpg and b.jpg into the application cache dir and wraps them as `LocalMedia` with a cut path. It then delivers them back through `PictureSelector.putIntentResult`, and finally polls until the adapter holds three items. Because of the file writes the method has to declare `throws Exception`, and it needs imports for Intent, File, Files, RuntimeEnvironment, PictureSelector, LocalMedia and `shadowOf`.

This picker simulation is the kind of thing every test touching an image picker would copy. The dialog wait is also fragile: it assumes the latest dialog is the loading one, and it would throw if there were none. I want these steps in `TestApp`, next to `next()`, `until()` and `backend()`, so they are written once. The loading wait becomes `TestApp.waiting()`, so the test just says `until(() -> !TestApp.waiting())`. Clicking and typing become `TestApp.click(push, R.id.tvPush)` and `TestApp.type(push, R.id.etContent, ...)`. Picking becomes `TestApp.pickPictures(push, R.id.base_iv_image, 2)`. The helper has to trigger the picker from a view with that id inside the screen, answer the result with the requested number of files, and wait until the UI has taken the result. Because of that last part, the test can assert the count directly as `assertEquals(3, ...)` instead of polling. Three means the two pictures plus the add cell.

I could keep the inline code and only move the file creation into a helper. That still leaves the intent and shadow handling in every test, and the method would still need `throws Exception`. A single helper that owns the whole round trip keeps PictureSelector details out of the test. The category selection still goes through `ShadowDialog` and the local `click(list, pos, id)` helper, and the final publish still uses plain `performClick`. I'm leaving those alone here.

Edge cases: `pickPictures` has to create unique, non-empty files so the upload path accepts them. It also has to cope with the add cell being found by the `base_iv_image` id inside the recycler. If the result arrives asynchronously, the helper must do the waiting itself, or the direct assertion will be flaky. `waiting()` should return false when no dialog exists, not throw.

After the rewrite the test should still pin down the same behavior. Publishing with empty content shows "请输入动态内容". Choosing the first category shows "生意经". Picking two pictures leaves three items in `rvImages`. Publishing finishes the screen with "发布成功". The unused imports and the `throws` clause go away.